The end-to-end test helper that drives the app from the start presses buttons by calling performClick on views directly. That goes around everything a real user's finger goes through: a button that is hidden, has zero width, is covered by another view, or only becomes enabled a frame later still "works" in the test. So the test can pass on flows a user could not complete. The helper's presses (prompt answers, channel card, create button, meeting menu, menu rows) should behave like real taps delivered through the window, and should fail loudly when a control cannot actually be tapped.

Today every interaction in this helper ends in performClick: the nickname dialog's confirmButton, the MessagePopupDialogFragment's button2Layout, the first card of channel_list, channel_info_create_button, the meeting menuButton, the chosen menu row's itemView, and the first view with a click listener in a labelled row. performClick invokes the listener regardless of visibility, size, overlap or whether the view would even receive a touch. answerPrompts only skips fragments that have no view or are not resumed, so a dialog that is resumed but not yet laid out or shown still gets "answered".

I want one routine that taps a view the way a user would. It first idles the main looper a little, since an enabled state often follows its backing field only a frame later; then it checks the view is shown and has non-zero width and height, failing with a message naming the view and its size otherwise. Then it takes the view's location in its window and sends an ACTION_DOWN and ACTION_UP at the centre through view.rootView.dispatchTouchEvent, sharing the same down time, and idles the looper so the click's consequences run. Going through the root view is the point: hit-testing, overlapping siblings, disabled state and clickable flags all get their say, so a control under another one simply misses.

I considered alternatives the code suggests. Keeping performClick but adding an isShown/isEnabled check would catch hidden controls but not ones covered by another view or ones whose parent intercepts touches. Dispatching the touch to the view itself rather than its root skips the hit-test for the same reason. Using Espresso would mean a different test harness than the Robolectric looper control this code already relies on (shadowOf(Looper.getMainLooper())), so I stay with hand-made MotionEvents.

Edge cases: idleFor a short duration before checking, not just idle(), so frame-delayed state settles; width and height both above zero because a laid-out but collapsed view cannot be hit. Taking coordinates from getLocationInWindow and dispatching to rootView assumes the root view is the window's decor, which holds for activity and dialog windows alike — dialogs have their own window, so rootView of a dialog button is the dialog's root, as desired. In answerPrompts I also skip fragments whose view is not shown or has zero width, so a prompt still animating in is left for a later pass instead of tripping the check. For the labelled-row case, the first view with click listeners found by the breadth-first search is now tapped at its centre; if a child covers it, the child receives the touch, which is what a user would get.

Nothing else needs to change in callers: each performClick site swaps to the tap call, and the popup's optional button uses a let so a missing button still does nothing. The existing waitUntil calls before the taps stay as they are. The new imports are SystemClock and MotionEvent.

A test should pin down that tapping a hidden or zero-sized view fails with the "not shown to be tapped" message, that a view covered by a clickable sibling does not get its listener called, and that the existing end-to-end flows — nickname prompt, creating a channel, opening the meeting menu and choosing a row — still pass with real taps.